On the login entry screen, a single tap on the user agreement link does nothing; the agreement screen only opens after a quick second tap. The privacy policy link behaves the same way. Both should open on one tap and show their content, because users need to read these before they log in.

In LoginSplashActivity.initView, each link's click listener is written as `if (AppUtil.isFastClick()) return@setOnClickListener` followed on the same line, after only spaces, by the call that opens the screen. Kotlin reads this as `return@setOnClickListener <expression>`, so the newInstance call becomes the return value of that branch. It runs only when isFastClick reports a rapid repeat tap, and a normal first tap falls through and does nothing. That is the reverse of what the comment says is intended. The same mistake is in both the yonghuxieyi and yinsizhengce handlers. I am ending the guard with a semicolon so the return is bare and the open call runs as its own statement. I am not restructuring the handlers into blocks, to keep the change minimal.

The test goes through the real flow: launch, confirm the consent dialog, tap yonghuxieyi once, and expect a XieyiActivity. I also check that its content_text eventually contains "欢迎使用本应用". That proves the screen carries its text, not just that it opened. The text probably loads asynchronously, so the check has to wait for it.